On devices whose locale writes decimals with a comma, the ad request URL built in ThriftSource gets malformed latitude and longitude values, for example "lat=12,345678". The server then probably misreads or rejects the location. Coordinates should always go out with a dot decimal separator, whatever the device language.

ThriftSource builds its query string with String.format, which uses the default locale. The %s arguments are unaffected, but the two %f arguments, location[0] and location[1] from DeviceUtils.getLocation(), are formatted with the locale's decimal separator. On a German or French device that gives "lat=48,137154", which is ambiguous in a URL and likely fails to parse on the server side. I will pass Locale.US explicitly to this String.format call so the numbers are fixed to a dot separator. I prefer that to formatting the doubles by hand or changing the default locale, because it is the smallest change and leaves the rest of the format string alone. I also need to add the java.util.Locale import.

Other String.format calls in the project that feed %f or %d into URLs probably need the same check. A test should set a comma-decimal default locale, such as Locale.GERMANY, build the params, and assert that lat and lon contain a dot and no comma.